The helper class in the `com.google.android.material.datepicker` package that adapters use to inflate rows and activities use to apply translated labels has an opaque name, `h_2`. Call sites give no hint of what it does. It should carry a readable name that says it holds screen helpers, so the adapters and activities are easier to follow.

Every adapter here, including `ComboModifiersGroupListAdapter`, builds its view holder in `onCreateViewHolder` by calling `h_2.b(parent, layout, parent, false)`, which inflates the row without attaching it to the parent. Activities call `h_2.h`, and `MealTimeAdapter` calls `h_2.i`, to set translated labels. The name `h_2` explains none of this. I am renaming the class to `ScreenHelpers` and keeping its method names and signatures as they are, so behaviour does not change and each call site changes only in the class name. I leave `b`, `h` and `i` alone for now so this rename stays narrow and easy to review.

The class and every reference to it have to move together. That covers plain imports and fully qualified calls in the adapters, `MealTimeAdapter`'s label calls, and the `setupTranslations` methods in `OrderTypeActivity` and `EditProfileActivity`. I still need a project-wide search for leftover `h_2` references so nothing breaks the build. A successful build is the main check. A quick UI pass should then confirm that rows still inflate and labels still translate.